The "Punya kode?" voucher card content class, like the other card and screen-body classes, is typed against short, unclear interfaces and helpers: its invocation method is a bare `c`, its fields use opaque function and scope types, and its null checks and return value go through equally opaque helpers. Its subtitle and action button also come from the old proxy API module. I want the card expressed in standard Kotlin function, coroutine-scope and Unit types, using the shared UI components the sibling cards now use. Behaviour and on-screen text must stay the same, so the card keeps working with Kotlin callers and stays readable.

Today `VoucherCardContent` implements `S1.f_2` and exposes its body through a three-argument method called `c`. It stores the session as `d2.t_2` and the restore callback as `S1.a_2`. The text-field change handler is cast to `S1.c_2`, and the cached click action is cast to `S1.a_2`. Null checks go through `T1.j_2.e` and `T1.j_2.d`, and the method returns `F1.n_2.a`. Judging by how they are used, these are the three-argument function interface, a coroutine scope, the zero- and one-argument function interfaces, the parameter and expression null-check intrinsics, and the Unit singleton. Nothing in the names says so, though, and a Kotlin caller handing this object to a composable expecting a `Function3` would not line up with the `c` method.

The sibling classes are moving the same way. `QuotaCardContent` and `ScreenBlocks` become `kotlin.jvm.functions.Function3` with `invoke`. `PaymentContentLambda` becomes `Function4`. Their unit values become `kotlin.Unit.INSTANCE`, and the quota card's labels move from `ProxyApi.textLabel` to `Components.mutedText`. I do the same here for consistency. `invoke` replaces `c`, and the fields, constructor parameters and local casts switch to `Function0`, `Function1` and `kotlinx.coroutines.CoroutineScope`. The checks become `Intrinsics.checkNotNullParameter` for the card scope and input, and `checkNotNullExpressionValue` for the upper-cased string, the compiled pattern and the cleaned result. The message strings stay exactly as they are: "$this$Card", "s", "toUpperCase(...)", "compile(...)" and "replaceAll(...)".

For the UI helpers, I call `Components.mutedText` for the subtitle and `Components.primaryButton` for the action, with the same argument lists. Then the `components.ProxyApi` import has no remaining use, so I drop it. I am deliberately leaving alone the remaining short names such as `K.Y_2`, `K.o_2` and the composer calls `g`, `z`, `J`, `e0` and `p`. Renaming the Compose runtime surface is a much larger job, and it would touch the skip guard and caching logic that I don't want to disturb here.

The logic must not move. The skip guard still ORs in 4 or 2 depending on `composer2.g($this$Card)` when the low bits of `$dirty & 6` are zero, masks with 0x13, compares to 18 and consults `composer2.z()`. Normalisation still upper-cases with `Locale.ROOT` and strips everything matching `[^A-Z0-9]`. The click-action cache is still invalidated by the scope, `isCode`, context, callbacks and `onRestore`. The cache depends on `composer2.i(coroutineScope)`, so only the declared type of that local changes; it must keep referring to the same session object.

One substitution needs care. The text field's label slot currently receives `ScreenLambdas.voucherLabel`, and with that holder going away it points to `SettingsMenuComposables.menuItemComposable`. I still need to look at what that composable actually draws and confirm it renders the voucher field's label rather than some unrelated settings-menu content. Other call sites constructing this class, and anything that still calls `c` on it, also need a look. They must pass a real `CoroutineScope` and `Function0`, and call `invoke`.

A test should pin down the normalisation on mixed-case input with separators. It should also check the null-check messages, and that `invoke` returns `kotlin.Unit.INSTANCE`. At the UI level, the subtitle should switch between its two texts based on `hasAccess`, and the button's click should run the cached action built from the current `isCode`.